Eight Robolectric UI test classes each carry an identical private helper that recursively collects every DialogFragment under a list of fragments. The copies can drift apart and make new tests paste it again. The collection should be defined once and shared by all these tests.

Today PermissionTest, LogoffTest, ThirdBindTest, LanguageTest, ProfileTest, CameraAvatarTest, CacheTest and ScanJoinTeamTest each declare a private `dialogs(fragments)`. It returns the DialogFragments in the list, followed by a depth-first recursion through each fragment's childFragmentManager. Each of those files imports DialogFragment and Fragment only for that helper. The `testing` package already holds shared helpers such as `withText` and `settle`, and its file already imports View and ViewGroup. The natural home is a top-level function there, with the same signature, so every call site compiles unchanged once it imports `testing.dialogs`.

I keep the body exactly as it is, so the order stays the same: top-level dialogs first, then the nested ones. Tests that index into the result, such as ones taking the last or first dialog, keep their behaviour. The shared file needs the two androidx imports. Each test drops its private copy and its now-unused imports. Removing the private copies also makes each call resolve to the imported function, which a private member of the same name would otherwise shadow. No new test is needed, because the existing dialog tests already exercise the helper. They should pass unchanged.